The publish service test checks that publishing a page writes its JSP under the publish-web channel folder and records the JSP path and form post parameters in the page details. It never checks the last step, which is generating the report. That step logs in to the web module, posts the page's values to the JSP and streams back the answer. A regression there, such as a wrong URL, lost parameters or a wrong port, would go unnoticed. The test should show that generating the report reaches the published JSP with the page's form values and returns the answer unchanged.

The existing test publishes a page and then checks the details. REPORT_FORM_POST_PARAMS holds title "Morning news", and REPORT_JSP_PATH points to /publishweb/_cw_channels/Pages{n}/news.jsp. The file also exists on disk under target/openpages-home. After that the test stops, so `generateReport(page, params, out)` has no coverage. As I understand it, that method opens an HTTP connection to the web module, using a port it reads from `Environment` properties as "webclient.http.server.port", and copies the response into the output stream. A real JSP engine is not available in a unit test.

Rather than mocking the HTTP client inside the service, I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. Its handler echoes the request path, a "?", and the posted body. Then the assertion can pin down all of these at once: the URL path matches the published JSP path, the form body is "title=Morning+news" (URL-encoded, so the space becomes +), and the response bytes reach the caller intact. The login step probably goes to the same server on a different path. Because the handler answers 200 to any path, that call should succeed without extra setup, though I should check that generateReport doesn't depend on anything in the login answer.

The handler reads the body with a single read into a 4096-byte buffer. That is enough for this small form, and I clamp the length with Math.max(0, …) in case read returns -1. I change the shared port property on the Properties object returned by `Environment.getProperties()`. So I save the old value and put it back in a finally block, and I also stop the server there, so the other tests are not affected.